Most callers read the app's default preferences by the name `sharedPreferences`, and some by `preferences`. The store exposes them only as `defaultPrefs`. The store should also offer them under those two names, so that callers can read the same default preference file by the name they expect.

Today the store's constructor opens the package's "_preferences" file and keeps it only in `defaultPrefs`. It keeps the separate "tus" file in `tusPrefs`. Callers such as MessageRepository's JID lookup go through `helper.store.defaultPrefs`, but they are to read by `sharedPreferences` instead, and probably other callers by `preferences`. My plan is to add two final fields that point to the same SharedPreferences instance as `defaultPrefs`, assigned right where `defaultPrefs` is set. I keep `defaultPrefs` so that callers I don't switch still compile. I alias rather than rename because nothing is copied and the three names cannot drift apart. The "tus" file stays separate and untouched.

The other callers I switch each need a check that they use the new name for the default file, not the "tus" one. A test should confirm that `sharedPreferences`, `preferences` and `defaultPrefs` are the same instance. It should also confirm that a value written through one name, for example JID_key, reads back through the others.